The handler that loads a Sesame lock's firmware version still targets the old `sesame.*` classes and field names. The other procedure handlers now use the consolidated `app.sesame` API, so this one no longer fits and will not build with them. Its success path is also hard to follow: the work done after a successful load lives in a callback named as if it handled a failed step.

Please move this handler onto the same API as the other handlers, keeping its behaviour the same:
- bonding,
- reading the version,
- syncing the clock,
- reporting the firmware version,
- posting the 1287 result event on success and failure.

Today the handler drives two steps, BT_CREATE_BOND and GATT_READ_ILOCK_VERSION. It looks each step up by `getProcedures()[stepId].name_`, marks completion with `msg.finished`, and reaches the Bluetooth device through `msg.header.bleInfo`. It matches events by `typeCode` against `msg.header.address`, and posts results as an `EventMessage`. Some imports come from a bare `sesame` package, such as `EventBus`, `Logger` and `SesameCommand`. Others come from `app.sesame`. The version read goes out as `ILockCommand.CMD_READ_ILOCK_VERSION`, and the clock sync uses `SesameCommand.CMD_SET_TIME`.

The sibling handlers have moved to one vocabulary, and this handler has to follow. In that vocabulary:
- `EventBus` and `Logger` come from `app.sesame`.
- Results are `ConnectResultEvent`.
- The header exposes `deviceId` and `btContext`.
- Steps expose `name`, messages finish with `done`, and events carry `code`.
- Failure is reported through `onFail`.

In this vocabulary the old `ILockCommand` is now `SesameCommand`, and the old `SesameCommand` is `SesameCommand2`. I have to swap both references together. If I swap only one, the clock-sync call would end up pointing at the wrong command table.

The callback names matter most. This class overrides `onStepFailed`, yet that method logs "onSuccess" and posts 1287 with success true before uploading the firmware version. `onStepCancelled` is the real failure path. With the base class now calling `onSuccess` and `onFail`, I rename them to match what they do. I don't keep the old names as extra overloads. They are marked `@Override`, so they would either stop compiling or silently stop being called. The other handlers are settling on `onFail` too. The comment on `statusCode` that mentions `onStepCancelled` also needs to point at `onFail`.

On the GATT side, the version response was filtered on `status == 0x0202`. The new `GattEvent` carries that value as `commandCode`, so I update the check and its comment. Without that, a read response with the right code for this lock would be ignored and the step would sit until its timeout.

The version bytes were taken from `msg.characteristic.value`. Their new home appears to be `msg.connection.txCharacteristic`. I should check that this really is the characteristic holding the read result, because a "tx" name is unexpected on the read path. The clock check also moves from `versionInfo.updatedAt` to `ilockVersion.date`. The null guard stays so a missing version still skips straight past without a crash. The protocol-reply branch, on code 1040, port 514 and a description equal to the device id, keeps its logic under the new names. Its `flags` still become the reported status, now stored in `errorCode` on the outgoing event.

Everything else should stay put. That covers:
- the 1298 and 1297 codes,
- the bond-state branches, including waiting in BOND_BONDING,
- the early success when Bluetooth is inactive,
- the ignore rule for mismatched addresses,
- the seven-byte time payload.

The `ProcedureContext`, `ProcedureEvent` and `ProcedureStep` imports and `TypedMessage` are unchanged. Outside this class, the base `ProcedureHandler`, `TypedMessage`, the header class and `GattEvent` must actually provide these names. That likely lands with the sibling handlers, but I still need to confirm it builds.

A test should cover the following:
- A bonded device whose GATT event has code 271, commandCode 0x0202 and a matching deviceId finishes the read step and triggers `onSuccess`. That posts a 1287 `ConnectResultEvent` with success true and the right deviceId.
- The same response from another deviceId is ignored.
- A bond-state event of BOND_NONE ends in `onFail`, posting 1287 with success false and errorCode 1298.
- A port-514 protocol reply sets errorCode from its flags.
- When the stored version date is three seconds or more off, a `SesameCommand2.CMD_SET_TIME` command goes out. When it is within range, none does.